The user book history screen overrides paged-fragment hooks under names the shared paged list base no longer uses: createItems, createRequest, onItemClicked, and a canClickItem guard. It should match the current hooks like the other list fragments. Until it does, it probably fails to compile or stops loading and responding to taps.

UserBookHistoryFragment extends PagedItemFragment. It builds its list through createItems, its loader through createRequest, and its tap handler through onItemClicked guarded by canClickItem. Sibling fragments such as PossibleSymptomFragment, BodyFragment and DepartClassFragment now use createItemList, createRequestListener and onItemClick, with isAttached as the guard. So this fragment's @Override methods probably no longer match anything in the base class. It would then fail to compile, or its hooks would never be called.

The fix is to rename the three overrides and swap the guard to isAttached. The bodies stay as they are. The item list is still an empty ArrayList, the loader is still ListUserBookHistoryTask, and a tap still casts the row to ListItemRegisterBookHistoryModel and opens UserRegisterDetailActivity with the item's patientId under the key "id". The super.onItemClick call has to be kept so the base class does its own work first. A test should check that the first page loads, and that tapping a row starts the detail activity with the right id only while the fragment is attached.